In the SAML2 login module helpers, several methods that read values through SAMLGetterCallback first store the result in a throwaway local variable and then cast it. This is a cleanup: remove the redundant locals so the code reads directly, with behaviour unchanged.

Three methods in SAML2LoginModuleUtil follow the same shape. They set up a SAMLGetterCallback, hand it to callbackHandler.handle, assign sgc.getValue() to an Object local (headerValue or obj), and then cast that local to String. The first returns the cast directly, the second does the same for the type-17 getter, and the third assigns it to cookieValue. The intermediate Object adds nothing. I can cast sgc.getValue() in place. The signature check in RedirectPayloadDeflateImpl has the same pattern with toCheck copying sigValue, so I'll tidy that alongside.

Behaviour must not move. The cast still happens at the same point. In the cookie method, the existing comment says a non-String value makes the cast throw and the catch returns null. That stays true, so the comment is kept, placed just above the cast. A null value still casts to null. No test changes should be needed. The existing tests for header, cookie and signature reading should pass as they are.